The announcement helper and the workbench view models build requests through the opaque types `w_2` and `z`, call single-letter methods like `i`, and, in the view models, publish state through `o_2` with `l` and `n`. Nobody can tell what these calls do. They should use the real RxHttp and LiveData APIs, so the code is readable and can be maintained against documented libraries.

Right now `markRead` gets a `w_2` from `NetRequests.jsonParams`, calls `i` three times to set `ids`, `userSource` and `channelCode`, then casts the object to `z` for `HttpHelper.request`. From the other call sites, `i` probably means "add a JSON field" and `z` is the JSON-param type that the helper expects. I'll type the builder as `RxHttp`, replace `i` with `add`, and cast to `RxHttpJsonParam`. The keys, values and callback flags (false, false) stay exactly as they are, so the request body sent to `messageReadUrl` should not change.

This only compiles if `NetRequests.jsonParams` and `HttpHelper.request` already use the rxhttp types, and that still needs a check. The cast is kept, not removed, to match how the sibling view models call `requestRx`, though it is probably worth tightening later. A test should confirm that the body for `markRead` still contains `ids` as a one-element list, `userSource` set to "PMS", and the channel code.